The request test fakes a lost network by hand. It grabs a free port, closes it, repoints the server property at it, and restores the old value in a finally block. Other tests need the same "no network" condition, so it should be one reusable, self-restoring helper instead of inline plumbing.

Right now SStarRequestTest saves System.getProperty("infinitefinance.server"). It then opens a ServerSocket on port 0 to learn a free port and closes it, so that port refuses connections. It sets the property to loopback on that port, runs the "adv/list" request, and puts the saved value back in finally. That is a lot of ceremony for one idea. One weakness is that it restores whatever value was there before, which could be null if the test server was never started first. Probably that restore would then throw.

I'll move this into AppDriver as offline(), returning an AutoCloseable. It first reads server().baseUrl(), which ensures the fake server exists. On close it restores that base URL rather than a raw saved property. Returning AutoCloseable lets callers use try-with-resources, which replaces the finally block. The test keeps asserting "[start, failure -1 null -, end]": a failure with no networkResponse. The ServerSocket import leaves the test file.